On the account screen, tapping "send code" leaves the checkbox checked in every case except a blank phone number. When no code is actually sent, the button stays stuck and the user cannot tap again. The box should look checked only while a countdown is really running. The phone number should stay editable again once the countdown finishes.

Right now `requestCode` unchecks `codeCheckBox` only inside the blank-number branch. Every other path leaves the box checked. That includes actions "0" and "3", which send no request, and it probably includes a request that comes back with an error. A stuck checked box reads as "code sent" and blocks a retry. I could add `setChecked(false)` to each failure branch, but that is easy to miss. Instead I uncheck the box at the top of `requestCode` and let `startCountdown` be the only place that checks it. Then any path that never reaches the countdown is retryable with the next tap.

`CountdownHandler` is also going to re-enable `phoneInput` when `countdown` reaches 0. That means `phoneInput` has to lose `private` so the handler can reach it. I still need to check that `startCountdown` disables the field. The base class's hook is being renamed to `setLayout2` across the activities, so the override here follows. A test should show that a blank number or a no-request action leaves the box unchecked, and that after the countdown the box is clickable and the phone field is enabled.